Every screen that talks to the server has to cast the application's network interface to HttpNpi before calling methods like modifityPassword, and reads the logged-in user through an oddly named getUser_2(). This is noisy and brittle, and it spreads the concrete type everywhere. Callers should use the application's accessors directly, with a clearly named way to get the logged-in user.

In ModifyPasswordActivity today, initData and the submit path both read the current user through mApp.getUser_2(). The ConfirmPassword task calls ((HttpNpi) mApp.getNpi()).modifityPassword(u_id, orginal, new_password), so the file imports HttpNpi only for that cast. The same pattern shows up in the address, batch, order and profile screens and in AddressAdapter. I want MileApplication.getNpi() to return the concrete type, or an interface that declares these methods. Then the cast goes away, and getUser_2() becomes getLoginUser() everywhere. Once the cast is gone the HttpNpi import is unused, so I drop it.

Behaviour should stay the same. The password screen still sends the username as u_id, and tv_name still shows the user's name. This only compiles if getNpi's declared return type really exposes modifityPassword and the other methods. I still need to check that in the application class, along with every remaining getUser_2 caller in the files I haven't touched yet. A test should confirm that the password change still sends getLoginUser().getUsername() and that the name label shows getLoginUser().getName().